The field that holds a message's body in the message context is named `roomId`, yet it stores the message text. That text is the media payload used for file names, sizes and upload URLs, the contact markup and the translation-separated captions. Anyone reading the search-file adapter, the bubble action handler or the dialog helper would expect a room identifier there. This invites misuse, such as passing a real room id or treating the value as one. The field should carry a name that says it is the message text, and every reader should use it, with no change in behaviour.

In the search-file adapter, the forward path checks that `data.roomId` is non-null and non-empty. It then derives the share message, file name, size and uploaded URL from that string. When it is empty, the name and URL stay empty and the size stays 0, so `checkFileSupported` skips its checks. `getShareText` returns the string as-is for textual messages. For contacts it converts the string to plain text. For anything else it pulls the media text, splits it into translation parts and, for a video containing "<!-- TRANS SEPERATOR -->", keeps only the original. The file-or-document predicate also looks for that separator on videos. Every one of these uses treats `roomId` as the message body, not as an id. The constructor of `MessageContext` names the parameter `roomId` too, so the wrong name goes all the way down.

I want a pure rename of the field and the constructor parameter to `text`. The rename has to reach every reader: this adapter, `ChatBubbleActionHandler`'s `buildShareText`, `buildSaveContent` and its own file-or-document check, and the `ImageSharer.shareMessage` call in `MessageDialogHelper`. One option the code suggests is to keep `roomId` and add a clarifying comment or an accessor. That leaves the misleading public final field in place, so the next caller can still misread it. Because the field is public and final, the compiler will flag every remaining use once it is renamed. That makes a direct rename the cheapest reliable fix. Call sites that construct `MessageContext` pass arguments by position, so they keep compiling. They still need a look to confirm that the second argument really is the message body.

Behaviour should not move. The null-and-empty guard, the separator string, the part indexes 0 and 2, and the "at least three parts" rule all stay the same; only the field name changes. One edge case remains: the `contains` calls on the separator dereference the field without a null check. That is unchanged, and I will not reshape it here. The comment in `buildShareText` still says the payload lives in roomId, so it will be stale afterwards and should probably be updated to say `text`.

Tests should pin down several outputs and check they are identical before and after the rename. These are the share text for text, contact, translated-video and plain-video contexts, the file-or-document predicate with and without the separator, and the forward path with an empty body so that `checkFileSupported` is reached with an empty name and zero size.